The call button's composable lambdas pass their arguments to the composer's execute check in the wrong order, with the changed-bits integer first and the boolean second. The fix should make the video-call icon draw, or the group skip, based on the right inputs.

In both branches of CallButtonLambda, the code reads the changed flags from p2 into an int. It then calls shouldExecute with intValue & 1 first and (intValue & 3) != 2 second. The first branch draws the video-call icon, using the ic_compound_video_call_solid painter and the a11y_start_call string. The second branch draws nothing and skips to the group end when told not to execute. The composer's shouldExecute probably expects the boolean "parameters changed" flag first and the int mask second, so the arguments are swapped. That means the skip decision is made on the wrong values.

The narrowest fix is to swap the arguments at both call sites and leave the bit masks and the branch structure alone. Changing the signature of shouldExecute could break other callers, and whether it has any still needs a look. A test should pin two cases for both branches. When (p2 & 3) == 2, the composer should skip the group when it allows skipping. When (p2 & 3) != 2, the icon should draw, or the empty branch should simply break.